The status-mark check in PlacedOrderTest repeats the same centre-pixel lookup in several places. In the pairwise hue comparison it also decodes each mark image again for every pair it compares. This makes the test noisy to read and wasteful to run. The test should check exactly the same things, that the marks look distinct from one another, but say it once and read plainly.

Right now the test reads the centre pixel of a bitmap by hand four times. It does this twice for the returned and given marks drawn in the rows, and twice again inside the nested loop over the five mipmaps: ordered, sent, returned, given and discounted. The loop calls BitmapFactory.decodeResource for both images of every pair, so each mark is decoded several times. Each call to apart is fed a long inline getPixel(getWidth()/2, getHeight()/2) expression. I'll pull that expression into a small private static centre(Bitmap) helper and use it for both the drawn marks and the decoded resources. In the loop I'll decode each mark once and keep its centre colour in an array. Then I'll compare it against every earlier colour, with j running below i, rather than against every later one. The set of pairs checked stays the same, so each distinct pair is still asserted exactly once.

The assertion message keeps its "look alike" wording, with the lower index first, so a failure still names the two indexes as before. Nothing about what apart considers distinct changes. The test should still fail if any two of the five marks share a centre hue, or if the returned and given rows draw alike. This fits the wider tidying in the other test classes, where shared helpers such as plus are moved into the OpenTableTest base class.